The AI skin editing screen no longer builds against the shared editor base that the other editor screens, such as AI art, already use. The base class moved to a new package with a property-based API. The helpers this screen imports for lifecycle-bound launching and dimension or inset handling also moved. Bring the AI skin screen in line with that base so it compiles again. It should behave exactly as before: the same bottom bar and title, hold-to-preview, slider updates, and error prompts when the bar is disabled.

Today AiSkinActivity extends the old editor.EditorActivity. It exposes its bottom bar and view model through getEditorBottomBar() and getEditorViewModel() overrides, and it keeps a private viewModel delegated through Koin's viewModel(). In onCreate it calls initSetupToolbar with the bottom bar and the AI skin title string. Both slider listeners check bottomBar.enabled and call updateIntensity or updateWhitening. Otherwise they show the "cancel before action" error when the change came from the user, and the "download first" error when it did not. AiArtActivity already extends app.remove.viewmodel.BaseEditorActivity and reads editorViewModel as a property, so the shared base has moved on and this screen was left behind.

I could rename every reference in the class body. Instead I'll alias the new imports to the old names: BaseEditorActivity as EditorActivity, launchWithActivityLifecycle as launchWithLifecycleOwner, and InsetsUtils as DimensionUtils. That way the class header and the existing call sites keep compiling untouched, and the change stays small and easy to review. A later cleanup can drop the aliases. I still need to check that launchWithActivityLifecycle and InsetsUtils take the same arguments and return the same types as the helpers they replace, because an alias only hides the name.

On the member side, the base probably declares a viewModel property of its own. A private val of the same name would then clash, so it becomes an override val that is still delegated by viewModel(). AiSkinViewModel has to satisfy whatever type the base declares. The two getter functions become overridden vals with custom getters, and editorViewModel keeps returning that same instance. bottomBar reads binding.bottomBar on every access, and binding is only assigned in onCreate. So, as before, nothing in the base may touch bottomBar before that point, and I should check when the base first reads it. Inside the slider listeners, the local val bottomBar now shadows the member property. That is harmless because both point to the same view. The toolbar setup call becomes setupBottomBar with the same arguments. The check switches from enabled to isEnabled. I need to confirm that isEnabled on EditorBottomBar carries the same meaning the old enabled flag had, and is not simply the plain View enabled state, or the error routing would silently change.

Testing should cover the slider routing. With the bar enabled, moving a slider must reach updateIntensity or updateWhitening. With it disabled, a user drag must show pleaseCancelBeforeAction, and a programmatic change must show pleaseDownloadTheImageBeforeAction. It should also check that applyAdjustments still passes the intensity divided by 100 to launchSkin, and that the title reaches the bottom bar.